The links sub-fragment's binding class refers to resources by raw integer values. These cover the recycler's view id, the likes and visits state icons, and the "likes you" / "visited you" count strings. Those numbers are unreadable and break silently whenever resource ids are reassigned. The class should refer to these resources by name through the generated resource class, the same way it already does for tvUpgrade.

Right now LinksSubFragmentBindingImpl mixes styles. Its static sViewsWithIds block maps R.id.tvUpgrade to slot 7 by name, but maps the recycler to slot 6 through the literal 2131362600. In executeBindings, the 0x14 branch picks the icon from two bare mipmap integers depending on isLikes. The 0x60 branch formats the action text with two bare string integers, 0x40 selecting the likes string and 0x20 the visits one, each taking count as the argument. Nothing ties those numbers to the real resources, so a changed resource table would point at the wrong view, drawable or string without any compile error.

I'm replacing each literal with its named reference: R.id.recyclerView, R.mipmap.ic_state_likes and ic_state_visits, and R.string.n_like_you and n_visit_you. The same mapping is being applied across the other binding classes and UserTypeListFragment, so names stay consistent. For example, 2131362600 becomes recyclerView everywhere. This class already uses R.id.tvUpgrade, so R is probably already importable here, but I should confirm. The dirty-flag logic, the slot numbers and the format arguments stay as they are. A test should inflate the fragment in both modes and check that the recycler lands in slot 6 and that the correct icon and title show. It should also check that the action text formats count into the expected string.